The SKU list shows wrong prices in two cases. A time-limited sale item keeps showing its sale price after the sale has ended. An item whose sale type is not one of the handled ones shows whatever state label, price and old price the previous recycled row left behind. Ended sales and unhandled types should show the ordinary price, with the state label hidden and no old price.

In the row binding of SkuAdapter2, the branch on getSaleType() handles "1" (ordinary), the clearance type and the "5"/"6" time-limited types. The flash-sale branch parses startAt, the current time and endAt from the flash-sale JSON. It compares only nowTimes against startAt: before the start it shows the normal price, and otherwise the sale price. endAt is computed but never used, so an ended sale looks active. There is also no final else. Because rows are reused, a type outside the handled set leaves stateView, priceView and oldPriceView as the last bound item set them. That is a stale-view bug rather than a choice.

I'll widen the flash-sale condition to nowTimes < startAt || nowTimes >= endAt. That puts the end boundary in the normal-price group: exactly at endAt the sale counts as over. I'll also add an else that does what the ordinary branch does for these three views, so every row resets them. I could instead reset all views before the branch, but an explicit fallback matches the existing style and keeps each branch self-contained. getSaleType() must still be non-null, and the comment above the branch should reflect the new fallback. Tests should pin down three rows: a flash sale at or after endAt shows the plain price with the state hidden, an unknown type shows the plain price, and a view recycled from a clearance row is reset.